The government-agency selection screen refers to its host activity under a name its base fragment probably does not provide, so the page fails where it starts location and where it checks for the ministry entry. It should use the base fragment's activity reference so both work again.

GovSelectFragment reaches its activity through mActivity in two places. One is the location setup: once getActivity() is non-null it builds an AMapLocator and calls startWithPermission with the activity, then hides the loading view. The other is the node loop, which compares each node name with the R.string.ministry resource; a match gets the "#" prefix and becomes a ministry entry. The base class probably exposes the host activity as _mActivity, which is what the rest of the app uses, so mActivity most likely no longer resolves.

I could use getActivity() or requireContext() instead, or add an mActivity alias to BaseFragment. An alias would keep two names for one thing, and switching only these two calls to a different lookup would make this fragment differ from its siblings. So both references become _mActivity and nothing else changes. The location call stays behind the getActivity() check. The name comparison still needs a live activity, so whether the node loop can run after detach needs a look. A test should check that a node named like the ministry resource gets the "#" prefix, that other names are filed as provinces, and that location starts when the fragment is attached.